Launching the verse chooser as a popup pointed at a target no longer compiles. The call to `OpenMainViewPopupPointingToTarget` still uses the old parameter names and passes the raw verse-chooser offset. The launcher should build with the current popup API and keep the same popup behaviour.

In `launchVerseChooser`, the popup branch builds `OpenMainViewPopupPointingToTarget` with `navKey`, `launchedFromWindowId`, `verseEntryOffset` and `ppe`. That request type now expects `startNavKey`, `offset` and `optPopupPlacementEnum`, and `offset` is probably a Compose `Offset`. `verseChooserOffset` looks like an integer-based offset, probably an `IntOffset`. It will no longer type-check against that field. I'll rename the named arguments to match. I'll convert the offset with Compose's `toOffset()` extension, which means importing `androidx.compose.ui.unit.toOffset`.

I could change the launcher's own parameter to a float `Offset` instead of converting at the call. That would spread into every caller, though, and the conversion from integer to float is exact for values up to 2^24 anyway. `launchedFromWindowId` keeps its name. The else branch stays as it is. I still need to check that the `optPopupPlacementEnum` field accepts a nullable value, since `ppe` may be null.

A test should check that the request reaching `MainViewPopupRepo.openMainViewPopupPointingToTarget` carries the start nav key, the window id, the offset converted with the same x and y, and the placement enum unchanged.